On the level pack selection screen, packs without a group can follow a named group. When that happens the screen shows a blank section header. Only named groups should get a header, so ungrouped packs sit under no heading and the list does not look broken.

Right now the loop over `LevelPack.getLevelPacks()` keeps the last seen group, starting from the empty string. Whenever a pack's group differs from it, the loop stores the new group and adds a `LevelPackHeader` for it. The first ungrouped pack is fine because it matches the initial "". But an ungrouped pack that comes after a named group counts as a change, so a `LevelPackHeader` is built with an empty label.

My fix is to add a header only when the group changes and the new group is non-empty. I still update `group` on every pack, so the tracking stays right across ungrouped runs. One side effect: if a named group shows up again after some ungrouped packs, it gets its header again. That is reasonable. The UI test should check that a named header such as "Tablet" is still on the pack screen. Ideally it would also check that no empty header shows up.